The generated bean classes in the data index service, such as GraphQLProtoSchemaMapper_Bean, are hard to read and review. They are full of redundant casts like (java.lang.Throwable), (CreationalContext) and (GraphQLProtoSchemaMapper). They spell out java.lang names in full and wrap expressions in needless parentheses, as in sneakyThrow((t)). Anyone reading or diffing these sources has to look past the noise to find what each bean actually does. I want the code simplified while behaviour stays exactly the same: the same injection order, the same error messages, the same exception wrapping.

Right now create() builds a child creational context by casting injectProvider1 to a raw InjectableReferenceProvider and creationalContext to a raw CreationalContext. It catches java.lang.RuntimeException and throws a new java.lang.RuntimeException cast to java.lang.Throwable, with the cause cast again. get() casts proxy() to GraphQLProtoSchemaMapper, and sneakyThrow names every type with its java.lang prefix. None of these casts changes overload choice or runtime behaviour. The thrown expression is already a RuntimeException, java.lang is imported implicitly, and the parentheses around t do nothing.

I will drop the casts that are plainly redundant. For CreationalContextImpl.child I pass injectProvider1 and creationalContext directly. That depends on child's parameter types accepting the typed provider and context. It probably compiles, but I need to check the signature. The same goes for returning proxy() without a cast: proxy() probably already returns the bean type. I keep the raw (CreationalContext) cast on the get(fieldDependentCtx1) call and the (GraphQLSchemaManagerImpl) cast on the result. The first bridges CreationalContextImpl<Object> to the provider's generic parameter. The second is the cast whose ClassCastException the comment says gets wrapped with the field name.

The same cleanup applies to the sibling generated classes: GraphQLSchemaManagerImpl_Bean, the observer class, where the Class.forName cast to Type and the getActiveContext cast go, and MultiTenantResolver_Bean's catch blocks. The wrapped messages must stay byte-for-byte identical. A test should check that an injection failure still surfaces as a RuntimeException with the "Error injecting …schemaManager" message and the original cause, and that get() still returns the client proxy.